The test reset clears the database and sign-in singletons, but the notification listeners that `Settings` keeps stay behind. One test's listeners then carry into the next, so home-screen tests that check which notifications get started cannot begin from a clean, signed-out seed.

Today `reset()` uses reflection to null the `instance` field of `FirebaseDatabase` and `FirebaseAuth`. The next test therefore gets a fresh seeded database and no signed-in user. `Settings` also keeps static `someListeners` and `someChildListeners`, which reset never touches. Those probably still point at the dropped database. If `Settings` only registers listeners while these fields are null, a later test would never register its own. So notification behaviour would depend on test order. The new home-screen tests, which check the notifications `MainActivity` starts, need each test to begin without them.

The simplest fix is to null both fields directly in `reset()`, next to the singletons. They are static on `Settings`, and tests in the same package can reach them. Detaching them from the old database is not needed, because that instance is being thrown away anyway. The doc comment should also mention the listeners. A test should show that running the notification test after another test registers fresh listeners against the new database.